The patient list breaks once a clinic has many patients. When a user scrolls far down the full list, or through a long search result, the rows past the first screenful or so cannot be loaded, so the last patients are never reached. Both the full list and search results should scroll all the way to the last patient, however many records there are. The test suite should also cover this with a large number of patients.

Today PatientListActivity builds its first cursor from pDataSource.database and then closes that database right after setting the adapter. Every text change in the search box also closes the data source after it swaps in the new cursor. A cursor only fills one window of rows at a time. Scrolling past that window makes it go back to the database to read more, and by then the database is closed. Small lists fit in one window, so the bug stays hidden, which is probably why the existing tests pass. The fix is to keep the database open for as long as the list's cursor lives, and close it once in onDestroy. I will drop the early close in onCreate and the close in the TextWatcher. runQuery's reopen check can stay as a safeguard. I will update its comment and the one in onCreate, because they describe the old close-and-reopen pattern. I am not copying the rows into memory because the cursor adapter already pages on its own.

The test has to insert enough rows to go past one cursor window. I will insert 30000 patients with a recursive SQL insert instead of going through the UI, then open the list. It checks that the adapter reports exactly 30000 rows and that getView on the last position gives "Sita Verma 30000". Searching for "erm" matches every row, so the same check after the search covers the searched cursor too.